The Exit form refers to CommonTransitions by its full package path, com.sun.lwuit.animations.CommonTransitions, at several transition calls. It uses the short name elsewhere, so the file reads inconsistently and is harder to scan. I want the code to use the short class name everywhere. Behaviour, slide directions and timings must stay exactly as they are. This is a readability cleanup only.

In Exit, the progress dialog's in and out slides and the outgoing slide set in actionPerformed before Restore is shown spell out com.sun.lwuit.animations.CommonTransitions in full. This is partly for the createSlide call and partly for the SLIDE_VERTICAL and SLIDE_HORIZONTAL constants. The file already calls CommonTransitions.createSlide by the short name, so the class is clearly resolvable without qualification. That probably means it is imported, though I should confirm the import exists before relying on it. Dropping the package prefix changes nothing at runtime. The same class, constants and arguments are used: vertical slide in over 2000 ms, out over 1000 ms, and the horizontal 500 ms slide on home.

I'm not adding a static import for the constants. That would just trade one inconsistency for another, when the class-qualified form already matches the rest of the code. This goes with similar small tidy-ups elsewhere: redundant parentheses in HomePage's banner height, and an unused Label import plus a pointless new Label() in Restore. There's no behaviour to test beyond a clean compile, plus a quick manual check that the dialog and home transitions still slide the same way.